The JPQL and native SQL used to read and change description types are probably built as inline strings inside the service and API code that runs them. The same applies to models, document links and user images. Because of this, a malformed query or a broken entity field reference only shows up when that code path executes, and the queries that touch one table are scattered. I want the queries for description types checked when the persistence unit starts, and gathered next to the entity they target. The services and the attribute API must return exactly the same results they return today.

The description type entity currently declares only its mapping to the description_type table. The queries that read or delete its rows probably live as strings in DescriptionService, QueryService and the attribute API. These include the id lookup by repository and uuid, the header projection over an id list, the bulk delete by id list, the listing of ids in a repository and of whole entities in a repository, and the two native joins with language_description_type and user_language. The JPA provider cannot validate these strings until they are run.

I plan to declare them as named queries on DescriptionTypeEntity. The JPQL ones go under @NamedQueries and the two native SQL ones under @NamedNativeQueries. I will name them by their consumer, following the pattern of the other entities getting the same treatment: "DescriptionService.…", "QueryService.…" and "api.attribute.find/findSingle". That way each caller can be matched to its query. I am choosing annotations over an orm.xml mapping file because the other entities go the same way and it keeps each query next to the fields it references. The JPQL must use entity attribute names such as repositoryID, historyPath, historyEdited, inputType, dataType and icon. The native SQL must use column names such as fk_repository, data_type_descr_xml and input_type, and join on fk_description_type and fk_language.

Parameter styles must match what callers bind. The JPQL uses the named parameters :repositoryID, :uuid and :idList. The native queries use ?1, which is the repository id for find and the type id for findSingle. The find query keeps ORDER BY t.id so the API output order stays stable. The native queries return one row per language, so callers still have to group the rows by type id. An empty idList passed to IN may behave differently depending on the database, so callers probably still need to guard against it.

The services and the API each need a pass to swap their inline strings for createNamedQuery or createNamedNativeQuery calls with the same parameter binding. Tests should cover two things. The persistence unit should start with every named query parsing. Each service method should also return the same rows as before, including the attribute API's per-language title and refinement and the effect of the bulk delete.